While a search filter is active in the task list, the done and not-done counts cover only the filtered tasks, because the total is taken from the currently shown list. Ticking a task inside a filtered search shows wrong totals. The counts should always reflect every stored task.

The count code reads the done count from the cursor returned by getTaskStatusDone, but it takes Total from taskCheckerObjectList.size(). onQueryTextChange replaces that list with the filtered result of getTypedTextWatch, so during a search Total shrinks. notDone = Total - done then mixes a database-wide done count with a filtered total and can come out wrong, even negative. I want Total from myDBHelper.getAllTaskList().size() rather than from the shown list. The list itself must stay filtered, because the swipe actions and delete-all use it. The comment in onQueryTextChange should then stop saying the count depends on the filtered list. I also close cursorDone once its value is read, since it is never closed now. The same leak probably exists elsewhere and needs a look.

A test should pin the case: search down to one matching row, tick its checkbox, and check that the counts are 1 done, 1 not done and 2 total, not figures limited to the single visible row.